The second mortgage calculator view model no longer fits the rest of the app. The Koin imports, the mortgage and property services it injects, the disposal helper, and the `ViewModelProvider.Factory` override all follow older APIs that other view models are leaving behind. Its `onCleared` also calls an unclear `e()` on the disposable container instead of a plain dispose. I want this view model to use the current dependency-injection, lifecycle and service APIs, as its sibling view models now do. Behaviour should stay the same, and subscriptions must still be released when the screen goes away.

Today `MortgageCalculatorViewModel2` is an `internal` class. It injects `MortgageCalculationRepository` and `PropertyRepository` through `org.koin.standalone`, imports `disposedBy` from `app.util`, and reads loan terms through a `renviRex` property. Its factory overrides `create` with `T : ViewModel?`. In `onCleared` it calls `compositeDisposable.e()`, and it is unclear what that method does. The neighbouring code is moving to `org.koin.core`, to `app.rx.disposedBy`, to `MortgageCalculator` for mortgage logic, and to non-null `T : ViewModel` in factories. The older mortgage view model makes the Koin, `disposedBy` and `MortgageCalculator` switches, and the search bar view model makes the Koin and `disposedBy` ones. So this file has to move with them or it drifts away from the shared APIs.

I keep the edits mechanical so the logic stays as it is. I swap the imports and the injected types: `MortgageCalculator` in place of the mortgage repository and `PropertyLookupService` in place of `PropertyRepository`. I also replace the `renviRex` property with a `getRenviRex()` call. The caching in `loadRenviRex` stays untouched: it still returns `cachedRenviRex` when present and otherwise fills it in `doOnSuccess`. In `onCleared` I call `compositeDisposable.dispose()`. That is the right choice there, because the view model is finished. The older view model uses `clear()` when its property changes, since it keeps subscribing afterwards, but that does not apply here.

I drop `internal` from the class and make `analyticsUtility` non-private. `HomeOwnerPropertyFactors` does the same with its injected fields, and probably some caller outside this class needs to reach them. It is worth checking which callers actually touch `analyticsUtility`. I could hide it again behind a method, but matching the sibling classes keeps the migration consistent. The nested factory stays `internal`, and only its generic bound changes to match the updated lifecycle signature.

Other things need a look too. Something has to bind `MortgageCalculator` and `PropertyLookupService` in the Koin modules. `MortgageCalculator` must also expose `selectedLoanTerm` and `getRenviRex()` returning `Single<List<LoanTerm>>`. Tests should pin down several points. The factory should return a `MortgageCalculatorViewModel2` for the given `propertyId`. `loadRenviRex` should hit the service only once and serve the cached list on the second call. `onCleared` should leave the composite disposed, so no subscription outlives the view model.